The user data screen and the product detail screen talk to their presenters through view contracts whose method names say nothing about what they do. On the user data screen, setLevel, setTextSize, setGravity and setPaddingTop all just toggle visibility, and clearDetail opens ID card certification. Presenters also pass raw 0 and 8 where visibility constants belong. Anyone reading or changing this code is misled, and a comment has to explain it. The contract methods and their implementations should be named for what they really do, with no change to behaviour.

Right now UserDateActivity implements DetailView, and the names on that interface have nothing to do with the bodies behind them. setRuleSpan sets the user's name text and setDetailSpan sets the ID card text. setDetailText loads the head image and setSelected flips the certification flag on the RichTextView. setLevel, setTextSize, setGravity and setPaddingTop each write a View visibility onto a different widget. clearDetail starts IdCardCertificationActivity with request code 4099. setPaddingBottom passes a string resource to setText. The code carries a comment warning the reader that the int is really a visibility constant. That comment is a sign the names are wrong.

On the presenter side, UserDatePresenter.populateCertification calls setLevel(8) and then three setters with 0. Those are the raw values of GONE and VISIBLE, and nothing in the call says so. I'll rename each method for what it does: setNameText, setIdCardText, setHeadImage, setCertified, setNoCertificationMsgVisibility, setNameVisibility, setIdCardVisibility, setSignVisibility, setCertificationText and openIdCardCertification. Parameters that hold visibilities become visibility. In the presenter I'll import android.view.View and pass View.GONE and View.VISIBLE instead of the literals. Once the names say it, the warning comment in the activity can go. One option is to keep the old names and add more comments, but that leaves the trap for whoever comes next. Adding new methods next to the old ones would only double the interface.

RuleView and ProductDetailActivity have the same problem. setColorRes, setIconSize, setMarginTop, setDuration and setMaxLines set visibilities, setAlpha sets a background resource, and clearInput finishes the refresh. I'll rename that pair in the same pass, along with the Javadoc on both interfaces. Every other implementer or caller of these two interfaces needs a look too, probably at least a product detail presenter. Java interface plus Kotlin override means the compiler will flag any implementer that misses a rename. Call sites that pass literals need to be converted by hand.

Behaviour has to stay the same. The request code 4099 stays, promptCertification still fires only when realName or realIdCard is empty, and setHeadImage is still called on both branches. A presenter test with a mocked DetailView should check that a certified user gets GONE on the no-certification message and VISIBLE on name, ID card and sign, with setCertified(true). An uncertified user should get only setCertified(false) plus the head image.